Several UI test classes each carry their own private copies of the same helpers: getting the window's root view, finding a visible TextView by its text, and climbing to the nearest clickable parent. This duplication should be consolidated into the shared Program test harness so every test uses a single version.

At the moment MediaLibraryTest, ProductReviewsTest, ShopSettingsTest and probably other tests each define a private root() that reaches through program.controller to the decor view. Each also has its own static find() that walks the view tree depth-first, skips views that are not VISIBLE and matches TextView text with contentEquals, plus a clickable() that goes up through parents until one has click listeners. The copies match except for comment wording. I'm moving them onto Program: root() as an instance method, because it needs the controller, and find() and clickable() as public static methods so tests can import them statically and keep their call sites short.

I'm keeping the behaviour exactly as it is, including that clickable() walks parents with no null check and would fail if nothing up the chain is clickable. Each test needs its private helpers and the now-unused ViewGroup and TextView imports removed, and its root() calls changed to program.root(). Other tests that have their own copies probably need the same edits. The existing tests already exercise the moved helpers, so if they still pass, the move is confirmed.